The notification receiver changes the user's saved notification word selection while it picks a word. Asked words get removed from it, so the stored selection can shrink or become inconsistent and behave unpredictably across rounds. The saved selection should stay intact while the receiver filters out already asked words for each notification.

In onReceive, secilen_kelimeler is assigned the set that veri_sozluk.getStringSet("notificationWordsSet", ...) returns. This happens once at the start and again when a round resets because the filtered set is empty. The comment says asked words are left out. That filtering probably removes asked_words from secilen_kelimeler in place, which modifies the instance SharedPreferences handed back. The platform says that set must not be modified. Doing so can change the in-memory preference cache behind the editor's back, so the user's selection is eroded and a later commit may or may not persist the damage.

The simplest fix is to wrap both getStringSet calls in a new HashSet so every later mutation works on a private copy. I don't want to rewrite the filtering into a non-mutating form, because other code below may also mutate secilen_kelimeler. asked_words is read the same way, and I still need to check whether it is mutated before being written back. A test should fire the receiver repeatedly and check that notificationWordsSet keeps its original contents.